The profile fragment routes error events from `viewModel.errors` to a handler named `onImageLoaded`, which has nothing to do with images. Anyone reading the observer setup is misled about what happens when an error arrives. The handler's name should say that it deals with error messages.

In the observer setup, `viewModel.errors` feeds each `Event<UiMessage>` into `onImageLoaded`. Its doc comment and body show what it really does: it turns off the loading state of `binding.profileList` for every error event, and it shows a dialog only when the event's content is non-null. The name describes image loading, so the observer reads as if errors were being treated as image results. That makes the flow hard to follow and invites someone to add image logic there later.

I'll rename it to `onErrorMessage` and update the one call site in the `errors` observer. The parameter type, the doc comment and the body stay as they are, since they already describe error handling. The function is private, so nothing outside this class should reference it. I'll still search the file for any other `onImageLoaded` uses before renaming. Behaviour doesn't change, so there's nothing new for a test to cover.